The download panel in the player starts a download even when the user's choice makes no sense. If nothing is ticked in the "chosen qaris" or "chosen suras by chosen qaris" lists, or if a range (ayas or suras) runs backwards, such as from 3 to 2, pressing Download still kicks off the downloader service. It should start nothing in those cases. Valid choices must keep working: a single aya (from 2 to 2) and a single ticked qari should still download. This matters because an empty or reversed request gives the user nothing useful and starts work for no reason.

The download panel in PlayerActivity opens one of two kinds of dialog. Range items show two NumberPickers, `from` and `to`. Their "Download" handler writes the values into QuranPlayerDownloaderService fields such as rangeStart and rangeEnd when mode is 2, and goes on from there. List items show a multi-choice list backed by `chosen`. Their "Download" handler either moves to pickMany for qaris (mode 0) or takes another branch. Neither handler checks its input first. A reversed range or an empty selection therefore probably goes on to start the service, and that service then has nothing sensible to do.

The fix belongs at the point where the user confirms. In the range handler I return early when `from.getValue() > to.getValue()`. The comparison is strict, so equal values (one aya or one sura) still go through. In the list handler I return early when `chosen.isEmpty()`. I could make the service reject a bad range or an empty list instead. But then the service would still be started, and the user's mistake would surface as a background no-op rather than as nothing happening at all. I also considered linking the pickers' min and max to each other, or disabling the positive button until something is ticked. Both need more listener wiring than one guard, and the list dialog feeds several flows. A plain early return keeps the change small and covers every mode that shares these handlers. The dialog still closes when the button is pressed, since a plain AlertDialog dismisses itself by default, so the user just sees no download.

Edge cases: equal endpoints must still be allowed, which the strict comparison handles. For the list dialogs, one ticked entry must be enough. The guard must also come before any static service state is written, so a rejected attempt leaves rangeStart and rangeEnd untouched.

The test needs a helper that opens the panel, clicks an item and, if the dialog's view is a ViewGroup (a range dialog), sets its first picker to `from` and its second to `to`. For a list dialog it ticks nothing. It then presses the positive button and idles the main looper. A second small helper builds and creates the downloader service from the last started intent. The test serves sura 108 for Alafasy, turns on wifi, starts the player, and consumes the FileRenamerService start the player makes. It then drives items 7, 8, 1 and 3 with a range of 3 to 2 and asserts after each that no further service was started.

Next it asks for aya range 2 to 2, runs the service and waits for the downloader to go idle. It checks that, of the three served files, only the second one has landed. That pins down that a one-element range is neither rejected nor widened. Last, it opens item 7, ticks entry 0, confirms, runs the service, and asserts that every served file is stored. That shows a single chosen qari still downloads the full set.